Several generated view-binding classes, the Google authenticator screen among them, call the ButterKnife helpers through short names whose meaning is unclear: `b.a`, `b.b`, `Utils.a` and `Utils.b`. The Google authenticator binding also imports a helper class from an odd package. These calls probably do not match the ButterKnife version the project builds against. They are also hard to read.

The bindings should use the library's public, descriptively named lookup and cast helpers throughout. The project should build, and each binding should behave exactly as before.

Today the Google authenticator binding imports `butterknife.a.b` and calls it in three ways. `b.a(source, id, description, Class)` fetches a required view already cast to a type. `b.a(source, id, description)` fetches a required view as a plain `View`. `b.b(view, id, description, Class)` casts an already fetched view. The sibling bindings mix the same short forms, `Utils.a` and `Utils.b`, with calls to `Utils.findRequiredView`. That mix suggests the short names are not the API we actually compile against, so I'll treat them as the likely cause of build failures rather than as valid aliases.

The fix is a one-to-one mapping onto `butterknife.internal.Utils`:
- the four-argument `a` on `source` becomes `findRequiredViewAsType`;
- the three-argument `a` becomes `findRequiredView`;
- `b` becomes `castView`.

I'm keeping the existing structure rather than collapsing each click target into a single `findRequiredViewAsType` call. The plain `View` still has to be stored in `backClickView` and `switchClickView` and given a `DebouncingOnClickListener`. The description strings, ids and target types all stay exactly the same, because they feed the error messages when a view is missing or has the wrong type.

The same mapping has to go into every binding that still uses the short forms, including the transfer and mutual-exchange activities. The unbind methods and any other helper calls in these files still need a look for leftover short names.

A test should check four things:
- binding a layout without `pre_tv_title` fails with a message naming `mPreTvTitle`;
- a wrongly typed `iv_set_google_auth` fails the cast;
- tapping `pre_v_back` or `iv_set_google_auth` reaches `onViewClicked`;
- after unbind, neither view keeps its listener.